When the purchase list is opened from a home-screen category such as 水果, a new keyword typed into the title-bar search box and submitted should search across all purchases. Today the category choice apparently carries over into that search, so a search for 白菜 does not find a purchase like 长期收购白菜、土豆 that sits outside 水果. A title-bar search should start fresh and show matches from every category.

The test reaches PurchaseListActivity from the home screen with 水果 preselected. It checks that the search field shows 水果, that rows load, and that tapping a row opens PurchaserInfoActivity. Tapping search_iv then starts an intent that the test can read with getNextStartedActivity, and that intent probably lands back on the same list. The category filter probably survives that path, perhaps kept in a field that the new-intent handling never clears, so a query for 白菜 stays inside 水果. I still need to check where the activity stores the category and clear it whenever a keyword arrives from the title bar. Simply starting a fresh activity would hide the bug rather than fix it.

To cover this in the test, I keep the ActivityController instead of only calling get(). That lets me send the started intent through controller.newIntent, the same way a running activity receives it. The list already holds 水果 rows at that point, so waiting for count > 0 proves nothing. The wait must target a first-row purchase_title_tv of exactly 长期收购白菜、土豆, and the assertion then fixes that result in place.